The player view model type in `app.container4` has the unclear name `PlayerViewModel2`, which hints at a leftover duplicate and says nothing about what it covers. Give it a name that describes its role, and have the player controls presenter and its factory use the new name consistently.

`PlayerControlsPresenter` implements `PlayerControlsViewControllerFactory`. Its `createLive` and `createOnDemand` methods take a `PlayerViewModel2` along with the controls, footer, header and message marshal, and return a `PlayerLifecycle`. The "2" suffix is the problem: a reader can't tell what this view model owns. The type is passed into live controls, on-demand controls, metadata, artwork and sleep-timer code, which suggests it backs the whole full-screen player. `FullPlayerViewModel` says that.

This is a rename only. I'm not adding a type alias or keeping a deprecated shim, because two names for one type would keep the confusion alive. Since the presenter overrides interface methods, the factory interface has to change at the same moment or the overrides stop compiling. Every other consumer has to change with it: `PlayerLiveControlsViewController`, the metadata presenters and factories, `SleepTimerViewController`, `OnDemandControlsPresenter`, `PlayerPresenter`, `PlayerPresenterImpl`, and probably the view model's declaration and its DI wiring. Behaviour must not change, so the existing tests only need to compile against the new name and still pass.